The digit-style preference (Latin versus Persian digits) sits in a general-purpose flag holder alongside unrelated flags, so the date text on the payment entry screen depends on a grab-bag class. The preference should live in a place dedicated to digit display, and the screen should keep converting dates the same way.

Right now the screen builds dateText from the entry's own timestamp, or from the current time for a new entry. It then asks FlagStore.useLatinDigits() whether to leave the text alone. If the answer is no, it rewrites every ASCII digit as a Persian digit. The only thing I want to change is where that question is asked. I'm moving the digit preference into its own DigitSettings class, so this call site becomes DigitSettings.useLatinDigits() and its import changes to match. The conversion loop and the timestamp choice stay exactly as they are. I'm not moving the Persian-digit loop into the new class here, because this refactor is meant to change ownership, not behaviour.

Other callers of FlagStore.useLatinDigits() probably exist, and they still need checking so none are left pointing at the old holder. Whatever storage backed the flag must also carry over, or a user's saved choice could reset. A layout helper elsewhere becomes public in the same sweep, probably so code outside its package can call it. A test should check both settings: with Latin digits off, "2024" comes out in Persian digits, and with them on, the text is unchanged.